In the 7.2 docstore upgrade, each user name is matched against principal lookups with a LIKE pattern. A name that contains characters such as "_" or "%" can match other principals, so its ID can be mapped wrongly or not at all. Each name should match only its own lookup.

Right now the upgrader builds one prepared statement from "SELECT PRINCIPAL_ID FROM XY_PRINCIPAL_LOOKUPS WHERE 1 = 1" plus getPrincipalLookupLikeWhere(true). It binds each name from ACCESSING_USER_ID and OWNER_USER_ID as the name followed by "@". It takes a principal ID only when exactly one row comes back. Because the name goes into a LIKE pattern without escaping, "_" matches any single character and "%" matches any run. On SQL Server, "[" also opens a character class. So "a_b" can also match "axb@…". That gives either a false unique hit or two rows, and then the name is skipped.

I'll escape the name's wildcards and append ESCAPE '\' to the SQL. The backslash has to be escaped first, otherwise the escapes I add would be doubled again. I only escape the name; the "@" suffix is kept. I'm assuming the LIKE fragment ends so that ESCAPE can follow it directly, which I still need to confirm. A test should insert names containing "_", "%", "[" and "\" next to look-alike principals and check that each resolves to its own ID.